The account-bind screen no longer compiles against the current base classes. The shared BaseActivity, and the screenshot-task helper used for "save locally", have changed how they are used: their type parameter and callback names are different now. AccountBindActivity needs to be brought back in line so the module builds, without changing behaviour. Saving the 咕咕号 image should still show the same success and failure toasts.

AccountBindActivity extends BaseActivity with Any as its third type argument. In the R.id.local branch it builds ShotTask.Simple with the named arguments ctx, draw, onSuccess and onError. Those names and that type no longer match the shared classes. The sibling screens are being updated in the same way: ChangePasswordActivity and ChangePhoneActivity now use Any? as the third argument, and PersonDataShareDialog now calls the ShotTask callbacks doInBackground, success and fail. So the fix here is to rename in the same way, not to add an adapter or keep the old names alive. The task body stays as it is: it generates the GuguImageMaker file and saves it through MediaFileManager, and it throws FastTask.error("保存失败") if saving fails. The toasts stay the same too.

The context argument is now named context instead of ctx, so that has to change. This activity does not call activityViewGroup, so the getActivityViewGroup() change made in the sibling screens does not apply here. Other BaseActivity subclasses probably need the Any? change as well; I'll check them. A compile of the module, plus a manual save that hits both the success toast and the error toast, should cover it.